When the phone is offline and a user taps a login page's link to the data-parsing agreement, the agreement screen shows a "网络异常,请重试~" failure dialog. We need a way to confirm that this is handled properly: once the connection is back, choosing "再试一次" should load the agreement text, and no dialog, loading or failure, should stay on screen. Each city account's login page should be able to check this the same way, without each test rebuilding the offline setup.

The shared city-account test steps already cover captcha and login failures and check dialogs by counting ShadowDialog.getShownDialogs(). That count cannot tell whether a dialog is still open. What matters for the agreement retry is that every dialog shown along the way has been dismissed. So I want a helper, noDialogShown, that passes only when none of the shown dialogs is still showing. Other tests probably need the same check, for example the SheBao details retry, so it should be public.

To make the phone offline I point the "ka.baseUrl" system property at a local port where nothing listens, "http://127.0.0.1:1". Then I click the link view, open the started agreement activity and wait until the dialog texts contain "网络异常,请重试~". The old server URL has to be put back in a finally block. Otherwise a failure in the offline part would leave every later test offline. The restore must happen before confirm(), because the retry has to reach the real server.

The activity is assigned inside the try block, so I copy it into an effectively final local before using it in the waitFor lambda. After confirm(), the test should require two things. First, pbcAgreementContext fills with real content; I check for the "\n二、" section marker, not just any non-empty text. Second, noDialogShown holds, so a loading spinner left open by the retry would be caught. The link id and screen class are parameters so each city's login test can call this step with its own agreement link.